Callers who want to serialize asynchronous work through AsyncLock currently have to write an anonymous Task subclass every time. They want to hand the lock a plain Callable that returns the future to wait on. That would cut boilerplate and keep call sites readable.

AsyncLock today offers with(Task). It waits for the lock, runs the task, and returns a future for the outcome. The Task class lets subclasses give work through doInBackground or call. For the common case, where the caller just has a lambda producing a ListenableFuture, wrapping it in an anonymous Task is noise. I'll add an overload that takes a java.util.concurrent.Callable. It wraps the callable in a Task on Async.sameThreadExecutor, and its doInBackground casts fn.call() to ListenableFuture. Then it delegates to the existing with(Task). Delegating keeps the locking, ordering and release logic in one place rather than duplicating it.

Running on sameThreadExecutor means the callable runs wherever the lock hands off. Callers wanting another thread should still build a Task. If the callable throws, doInBackground propagates the exception. How with(Task) reports that failure still needs a look.

A test should check three things: the callable's future is awaited before the next holder runs, its value comes back through the returned future, and a failure from the callable comes back as well.